Our view lookups still cast the result of findViewById explicitly, for example (NestedScrollView), (ImageView) and (LinearLayout) in MallQRCodeActivity.initView. With the generic findViewById these casts are redundant noise that the IDE flags. We want them gone across the codebase, with no change in behaviour.

Right now initView in MallQRCodeActivity assigns mLayoutScrollView, mLayoutImgCode, mLayoutSavePhoto and mLayoutSendWeixin by casting each findViewById result to the field's type. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so every cast is redundant. Dropping them keeps the same runtime behaviour. A wrong id or type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted implicitly. I'm doing this as a plain mechanical cleanup rather than moving to view binding. That would be a larger restructuring and isn't what's asked.

The same pattern shows up in several other classes: the custom views, dialogs, view holders, popups and chat rows. I'll clean them the same way so the codebase stays consistent. Casts on non-findViewById results, like the inflate result cast to RelativeLayout in AppDialog, are not redundant and have to stay. There's nothing behavioural to test. A compile plus a quick run of the screens is enough to confirm that the inferred types still match the fields.